TripScreen's search callback is typed as the project's own one-argument function interface. Callers that hold a standard Kotlin one-argument function cannot pass it in without wrapping it first. The screen should accept the standard one-argument function type for its search handler, so handlers fit it directly and callback typing is consistent across screens.

Right now TripScreen declares the onSearch field and its constructor parameter as ComposeFunction1. Neighbouring screens are moving off custom callback types and onto kotlin.jvm.functions.Function1. In TravelAllowanceScreen, for example, the remembered status and select handlers are cast to Function1 instead of Action1. Because of that mismatch, a handler built as a Function1 probably cannot be handed to TripScreen unless ComposeFunction1 happens to extend it, and I can't count on that. So I'm retyping the field and the parameter to Function1 and adding its import. I'm not introducing another adapter, because a wrapper would only add indirection across an API boundary that is already being standardised.

The ComposeFunction1 import may still be needed elsewhere in this file, so I'll check before dropping it. Every caller that constructs TripScreen, and every place that invokes onSearch, needs a look. Any call to a ComposeFunction1-specific method has to become invoke, and any return value has to be handled as Object. A test should build a TripScreen with a plain Function1 and check that triggering a search reaches that function with the search argument.